The inspection task screens decide their mode (creating a new task, viewing a task's details, or editing an existing task) by comparing an integer against bare literals such as 1 and 2. These comparisons are spread across the add and edit activities, the store list activity and several list adapters. Nothing ties the numbers to their meaning except scattered Chinese and English comments. That makes the code hard to read, and a future change could easily use the wrong number. I want every mode check to use one shared, named definition of the detail and edit modes, with no change in behaviour.

Today `ifAddTaskType` carries the screen mode. A value of 1 means the read-only detail view and 2 means editing an existing task. The edit activity tests these values in many places: in `onClick` to ignore taps in detail mode, in `onTitleBarClickRight` to move from detail to edit or to call `requestBianji` when saving, in `initDetailPageLayInfo` to enable or disable fields, and against the intent extra `EXTRA_DJ_IF_ADD_TASK` to preset the right-hand label. The parent add activity and a handful of adapters repeat the same `== 1` and `== 2` tests. These include the week rows in the device and device-group adapters, the time grids, the yzw adapter and the store selection adapter. The only clue to what each number means is the comments next to it.

The problem is readability and consistency, not a bug. A reader meets `1 == ifAddTaskType` and has to hunt for a comment to learn that it means "detail". A typo between 1 and 2 would compile quietly and flip a screen into the wrong mode. The fix is to give the two values names in the module's shared `InspectComm` utility class, as `TYPE_DETAIL` and `TYPE_BIANJI`. Then every check uses the same constant, and the adapters import that class. I considered an enum or an `@IntDef`. The value still travels through intent extras as an int and is read with `getIntExtra(..., 0)`, so plain int constants keep everything compatible and keep the change mechanical.

The constants must hold exactly 1 and 2, because callers that start these activities may still pass raw numbers. I am not changing those callers here, and they still need a look. The default of 0, which is the add mode, stays unnamed. I am only naming the two values the code actually tests for. In `onTitleBarClickRight`, the value is set to edit mode and then compared to detail right afterwards. That branch is now plainly dead. I am keeping it exactly as it is, because this is a rename only.

Every place that compares `ifAddTaskType`, or the local copy read from the intent, must change in the same pass. That covers both activities, the store list activity (including its filter that lists only the selected stores), and every adapter. Otherwise a reader sees a mix of names and literals. Each adapter needs the new import. The `plan_id` field in the JSON built by the add activity depends on the edit-mode check, so it has to use the same constant.

A test should confirm that behaviour is unchanged. Detail mode must still disable fields, hide the add buttons and the check marks, and strip the drawables. Edit mode must still include `plan_id` in the plan JSON, show the edit label when started with the edit value, and save through the right button. It is also worth asserting that the constants equal 1 and 2, so the intent contract with callers stays fixed.